The DEFINITIONS table is filled in two places: the seeding loop that reads definitions.tsv, and the public method that inserts one row from d1 through d4. Each builds its own ContentValues, so the two copies can drift apart. I want one shared way of writing a row so both paths always stay consistent.

Right now the loop over definitions.tsv splits each line on tabs and builds a ContentValues by hand, mapping d[0]..d[3] to def1..def4, then inserts into DEFINITIONS. The public insert method does the same mapping from d1..d4 after getting a writable database. That is two copies of the column mapping. I'll pull it into a private static helper that takes the SQLiteDatabase plus the four strings. It must take the database as a parameter, because the seeding code runs with the db it is handed and calling getWritableDatabase there is probably wrong. Keeping it static makes it plain that it uses no instance state.

Behaviour should not change. The column names and the order of the values stay the same, and each path still calls insert on its own db. Lines with fewer than four fields still fail at the same array index. Whatever the public method does after the insert, such as its return value, still needs a check once the body moves. A test should show that seeding and the public method both store the same def1–def4 values.